In vertical text, a run of paragraphs with the same border should behave as one bordered box, the way it already does in horizontal text. Today the shared edge between such paragraphs is not merged. Each paragraph keeps its own border line, which is drawn twice and takes room twice. The result is extra lines and wrong widths and offsets for bordered paragraphs in vertical sections and columns. Joined vertical paragraphs should draw the shared border once and free its space, for both vertical directions and across page and column breaks.

In vertical layout the page layouter decides whether to merge with the previous paragraph's border by testing `prevBorder.startJoined` (direction 1) or `prevBorder.endJoined` (direction 0). When the test passes, it removes `thickness + getStartLineWidth()` (or `rightPadding + getEndLineWidth()`) from x and the span and adds it back to the available space. It then collapses the earlier box with `setStartJoined` or `setEndJoined`. On `ManagedBorderBox` these are a separate pair of public booleans plus thin wrappers: `setStartJoined` maps to `setLeftCollapsed` and `getStartLineWidth` to `getLeftExtent`. The same pattern appears in the layouter's direction branches near the end, and in FlowRootView.

I think the cause is that this parallel vocabulary is out of step with how the box is built. The updated `getCellBorder` documentation says that for direction 1 callers read `flagThree`, and for direction 0 `flagFour`. Probably that is where the joined state really lands, so `startJoined` and `endJoined` likely stay false and vertical merging never happens. There is a second mismatch. The spacing these branches adjust is `thickness` and `rightPadding`, but the start wrappers measure and collapse the left side. The line widths subtracted and the side collapsed should belong to the same sides as that spacing: top with `thickness`, right with `rightPadding`.

I could fix the wrappers to set and read the flags, but then there would still be two names for one state, and the start-is-left mapping would stay wrong. So I will drop `startJoined`, `endJoined` and their four helpers from `ManagedBorderBox`. Every caller will use the box's own members directly: `flagThree` with `getTopExtent` and `setTopCollapsed`, and `flagFour` with `getRightExtent` and `setRightCollapsed`. That means FlowRootView's border span, its merge branch and its direction branches change together. Any other users of the removed members, in files I am not touching here, still need a look or the build breaks.

The edge cases are the paths around a break. The collapse plus restored spacing (`thickness = space`, `rightPadding = space`) happens both when `breakView` is null and after the fragment continues. In the direction-0 branch the first-line break unlinks the column and must not collapse. The final direction branches zero `thickness` or `rightPadding` after collapsing. A test should lay out two or three adjacent paragraphs with identical borders in both vertical directions. It should check that the shared edge is drawn once, that the positions shift by exactly the line width plus spacing, and that a paragraph split across a column or page keeps its border on both fragments. It should also check that a following paragraph with a different border does not merge.